When a user has no message bombs left, nothing in the app lets them buy more. Our web pages can link to an in-app bomb offer page (bombmsg.buy.pop.html under the app's own scheme), but that link currently just opens in the web view. It should show an offer popup with the bomb packs the server lists for message bombs. The popup should look and behave like the existing "more chats" offer: title, products with the server's checked pack selected, Google Play in-app purchase, and closing once a bomb purchase finishes. Without it, users who run out have no way to buy more.

BuyChatTimesPopup is the "more chats with new people" offer. It fixes its product type as the ACCOSTCHAT constant and always loads its title and products through ApiClient.getService().getAccostChatPop. It shows itself only after a code-100 reply that contains products, with the server's checked product selected. Its buy button builds payParams with that type as both productType and payProductType and hands them to PayPopupWindow for an in-app purchase. onPayResult closes the popup when a finished purchase reports the same productType. None of this is tied to chats except the constant and the one service call.

The bomb offer needs exactly that form with two things swapped: the product type, BOMBMSG, and the request, LuyaApi.getBombMsgProduct. I could write a second popup class, but it would copy the layout, the adapter handling, the selection and the pay flow line for line. A boolean "isBomb" flag would put knowledge of the bomb endpoint inside the chat popup. So I'll make the popup take the product type and the request from its caller, using a small interface for "request the offer with this body". The existing one-argument constructor will delegate with "ACCOSTCHAT" and getAccostChatPop, so current callers keep their behaviour without being edited. WebLauncher then gets a branch for the bomb page that builds the popup with "BOMBMSG" and a method reference to getBombMsgProduct.

The typing needs care. getBombMsgProduct answers with BuyBoomBean, which today is an empty class that nothing reads. I'll make it extend AccostChatBean, so the bomb reply carries the same title and product fields and the popup can read them in the same way. A ResultResponse<BuyBoomBean> still isn't a ResultResponse<AccostChatBean>, though. So the interface returns Observable<? extends ResultResponse<? extends AccostChatBean>>, and the ResponseObserver and its onNext use ResultResponse<? extends AccostChatBean>. The body of onNext only reads code, msg and the bean's getters, so the wildcard costs nothing there. If the server's bomb payload used different field names, the shared bean would read nothing and the popup would simply never show. That is worth checking against the endpoint.

The purchase filter now compares against the instance's own productType. A finished ACCOSTCHAT purchase no longer closes an open bomb offer, and a bomb purchase doesn't close a chat offer. Both payParams entries carry the instance's type. The sessionId handling and the code-100 check are untouched. On the MainActivity side, the bomb icon should go once the server reports no bombs left, and be asked for again when the bomb popup closes, so the user sees the icon disappear after spending their last one. The icon should also come back when the chat list's first load, arriving after the bomb's answer, clears its place.

Tests should pin down several behaviours. The bomb page link opens the popup filled with the bomb products, not a web view. The chat offer still loads from getAccostChatPop and still closes on an ACCOSTCHAT purchase. The pay parameters carry BOMBMSG for the bomb offer. The bomb icon disappears after the last bomb is used. The icon still shows whichever of the bomb answer and the chat list load arrives first, which a TestScheduler can order.